The recalls screens use misleading local variable names. In the tabbed pane, the table built from an XML descriptor is stored in a variable called `inputStream`. In the batch details view, the table taken from the tabbed pane is stored in one called `tableMap`. Neither name matches what the variable holds, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `getTransactionTable` and `getAuditTrialTable`, the code builds an `SBTable3` from a resource stream and then wraps it in an `SBScrollableTable3`. The local holding the `SBTable3` is called `inputStream`, but it is the table, not the stream. In `RecallsBatchDetailsView`, the handlers in `notifyAction` for "doubleClick", "viewDebtorDetails" and "PrintRecall", and also `printRecall`, each get an `SBAbstractTable3` from `tabbedPane.getTransactionTable().getSBTable3()`. They store it as `tableMap`, though it is a table and not a map.

I'll rename all of these locals to `table`. Each one is scoped to its own method or block, so the new names don't collide, and no type, call or argument changes. I'm leaving the misspelled `getAuditTrialTable` method name alone. It is public, and renaming it would mean checking every caller, which is a separate job. No new test is needed because behaviour stays the same. Compiling, plus any existing coverage of the double-click and print paths, is enough to confirm nothing shifted.